The pickup code flow in PickupCodeServiceImpl misbehaves in several ways. Regenerating a code for a pickup record with no effective code crashes with a null pointer instead of a clear business error. Lookups by pickup code filter on the wrong column, so matching codes are never found. A verified code stays effective after verification and could be used again. The check meant to block already-successful pickup records never triggers. Each of these should behave as intended so pickup verification is correct and failures are reported clearly.

There are four separate defects in this service. When regenerating, the code first checks the record status, then fetches the old code through getPickupCode with PickupEnum.EFFECTIVE.getName() and immediately calls setStatus on the result. If no effective code exists, that throws a NullPointerException. I'll guard against null and throw a BizException carrying a readable message, because that is how the neighbouring check already reports failures. The filter builder passes the pickup code as SqlFilter.eq("virtual", pickupCode). The value is the code, and the column should be "code". With "virtual" the query probably never matches, or errors. I still need to confirm the column name against the table mapping.

In the verification path, the update builds a fresh eo with the id and checkPerson and calls updateSelective, so the status is never touched and the code stays effective. I'll also set the status to PickupEnum.INVALID.getName(). Since updateSelective only writes non-null fields, adding the status is enough, and I avoid loading and rewriting the whole entity. In checkPickupRecordStatus, the comparison PickupEnum.PICK_RECORD_SUCCESS.equals(recordEo.getStatus()) compares an enum with a string. It is always false, so successful records are never rejected. Elsewhere in this file statuses are passed as getName() strings, so I'll use getName() here as well.

Tests should cover four things. Regeneration with no effective code should throw BizException, not an NPE. A lookup by record number, code and status should find the matching row. After verification the code's status should be INVALID and checkPerson should be stored. A record whose status equals the PICK_RECORD_SUCCESS name should be rejected by the status check.